The login and VIP feedback tests each contain the same hand-written loop that checks no loading dialog ("正在登录...", "请稍后...") stays up after an error. That duplication makes failures harder to keep consistent. The check should live in the shared test base so every account test can reuse it.

LoginActivityTest and VipFeedbackActivityTest both wait for an error dialog and then walk every dialog from ShadowDialog.getShownDialogs(). Each time they assert that no dialog is still showing and still contains the loading text. The loop is the same in both and differs only in the string, so each test class has to import Dialog, ShadowDialog and assertFalse just for it. Both already extend AccountTestBase, which has dialogText() and findByText. That makes the base class the natural place for a protected static helper that takes the text and runs the same loop.

I keep the condition exact: a dialog fails the check only if isShowing() is true and findByText on its decor view finds the text. A dismissed loading dialog that once showed the text must still pass. The helper's logic does not change, so the two tests should behave as before. The base class needs its own assertFalse import. The now-unused imports in VipFeedbackActivityTest go away; LoginActivityTest's imports probably need the same look.